MainActivity calls methods on the bottom navigation bar and the open-book view that no longer match those widgets' method names, so the activity is out of step with them. It needs updating so that shelf refresh and tab switching, opening a book into the reader, and closing the open-book view on resume keep working.

Right now MainActivity calls binding.bottomNavBar.select(2) when it handles case 123. It calls binding.openBookView.open(...) with the thumbnail, width and height to start the book-opening transition. In the resume path, after the hasResumed flag is set, it checks isOpen() and then calls close(). The bottom bar now exposes selectItem(position). That method ignores the position it already has selected and out-of-range positions, updates the item colours, plays the frame animation if one is set, and reports to the listener. So case 123 should call selectItem(2). The open-book view's new names are openBook, isOpened and closeBook, and the activity should use those.

This is only a rename at the call sites, not a wrapper or alias. The arguments and control flow stay the same. One difference to note: since selectItem returns early when position 2 is already selected, the listener does not fire again in that case. Other callers of the old names elsewhere probably need the same update. A test should check that case 123 lands on tab 2 and that resuming closes an opened book view.